The channel adapter's click-listener setter is named `setOnclick`, which breaks Kotlin's usual camelCase and reads like a typo at every call site. It should be renamed to `setOnClick`, with the favorites fragments updated to match. Small noise in the favorites fragment, such as a needless self-assignment and a redundant array spread, should also go, with no change in behavior.

The favorites fragment registers itself on the adapter through `setOnclick`, so when I rename the adapter's method to `setOnClick` every caller has to follow. That means this fragment and `MyFavoritesNoLoggedFragment`, and probably other users of `ChannelsAdapter` that still need a look, or the build will fail. I'm renaming rather than adding an alias because keeping both spellings would only keep the odd one alive.

While I'm in this file I'm clearing two other bits of noise. In `loadInterstitial`, the local `val securityManager=securityManager` just shadows the property with itself, so reading `securityManager.session.advertising` directly gives the same value. For the refresh spinner, `setColorSchemeColors` takes a vararg, so wrapping the three accent colors in `intArrayOf` and spreading it adds nothing. Passing the three colors directly keeps the same spinner. None of this should change behavior, so the check is that the project compiles and that tapping the favorite icon still reaches the fragment's click handler.